On devices running Android versions older than 3.0, the camera preview in the monkey camera view does not show up, because the camera cannot draw into the surface as it is set up today. Separately, handling each preview frame is slower than it should be because the preview dimensions are looked up again for every frame. The preview should appear on older devices and frame handling should be lighter.

Right now `Preview` registers itself as the holder callback and calls `setWillNotDraw(false)`, but it never sets a surface type. Before Android 3.0, a camera can only push preview buffers into a surface whose type is `SURFACE_TYPE_PUSH_BUFFERS`, so on those versions the preview never reaches the screen. I set that type on the holder in the constructor, right next to the callback registration, with a comment saying why. It is ignored on newer versions, so adding it everywhere costs nothing.

The second problem is in `onPreviewFrame`, which calls `camera.getParameters().getPreviewSize()` for every frame. `getParameters()` builds a new parameters object from the driver's settings string each time, which is wasteful on a per-frame path. The preview size does not change while the camera is open, so I read it once in the open path, right after `Camera.open`, and store it in a `mPreviewSize` field. `onPreviewFrame` then takes width and height from that field. This relies on frames arriving only after the field is set. `setPreviewCallback` is called after the size is read, so that holds. If anything later changes the preview size through `setParameters`, the cached value would need updating there too, and I should check whether any such path exists. A test should confirm two things: frames decode at the cached dimensions, and the preview renders on a device older than 3.0.